Saving a photo from the photo viewer to the gallery leaves file channels open, because they are never closed. When the copy fails, the user still gets the media-scan broadcast and a "saved" toast. The channels should always be released, and success should only be reported when the save actually worked.

The save method opens an inputChannel and an outputChannel to copy the image into the target directory. It then calls MediaStore.Images.Media.insertImage, and FileNotFoundException and IOException are caught only to print a stack trace. Nothing closes the channels, so each save leaks file descriptors. Execution also falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the im_text_save_ok toast even when the copy threw. I'll return from both catch blocks so the broadcast and toast happen only on success.

For the closing I'll add a finally block that closes both channels through a small static helper. The helper checks for null, because either channel may not have been opened if an earlier step failed, and it swallows the IOException that close can throw. Try-with-resources is an alternative, but that would mean restructuring how the channels are declared, so the finally block is the smaller change. Because the finally runs after a return as well, cleanup happens on every path. A test should check that both channels get closed on success and on failure, and that no toast appears when the copy throws.